The card transfer controller validates its arguments through a helper, `zb1`, whose name says nothing about what it does, so a reader can't tell these are null checks. The controller should use the standard Kotlin runtime non-null parameter check, matching how the other handlers and view models are being updated, with the same parameter names still reported when a null arrives.

Right now the constructor calls `zb1.e` on `activity` and `vm`. `inquireCard` calls it on `cardNumber`, and `transferToCard` calls it on `amount` and `installmentCount`, each time with the parameter name as a string. From usage it is clearly a non-null guard, but the name hides that. The same cleanup is going across the other controllers, view models and model classes. There `zb1.e` becomes `Intrinsics.checkNotNullParameter`, `zb1.c` becomes `Intrinsics.checkNotNull`, and `wb1` becomes `DefaultConstructorMarker`. This file should follow that convention instead of keeping the helper or writing hand-rolled `if (x == null) throw` checks, which would give a third style.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one-for-one, keeping the same name strings so failure messages still name "activity", "vm", "cardNumber", "amount" and "installmentCount". The checks stay first in each method, before `loadingDialog.showSetLoading()`, so a null argument still fails before any dialog appears.

I still need to confirm two things:
- whether `zb1.e` threw the same exception type as the runtime check, in case any caller catches it;
- that the Kotlin runtime is on this module's classpath, which is probably true.

A test should check that `inquireCard(null)` throws and names `cardNumber` without showing the loader. A test should also check that valid arguments proceed as before.